When a quoted enquiry has no qualities (the quality field comes back as null), its price comparison screen misbehaves. A blank quality entry seems to end up among the selected quality filters. Choosing a supplier in the supplier filter should then leave that supplier's quotes on screen, but it probably does not. The comparison should treat an enquiry without qualities as having no quality filters at all. Filtering by supplier should keep that supplier's quotes visible, and the 另需运费 badge should still count the supplier that charges freight. Buyers compare quotes on exactly these enquiries, so this needs to work.

In ComarePricePresenter, each id in qualityList gets a Filter(qualityId, PartQualityEnum.getQualityDesc(qualityId), true) added to inquiryMain.qualityList, with no check on the id. When the enquiry's quality is null, the list being walked probably still holds one empty string, most likely from turning a missing value into text and splitting it. That empty id becomes a selected filter with no real quality behind it. The supplier filter then probably combines with that phantom quality, and quotes that should pass are filtered away.

The narrowest fix is to skip empty ids at the point where the filter is added: only call add when qualityId.isNotEmpty(). I could clean the value further up, where the quality string is parsed. But the loop body does more than add filters. It also computes remarkCount and related counts, and the comment there says those counts end the same however many ids there are. So I keep the loop running as it is and guard only the filter creation. That leaves the counting untouched and stops the empty entry from reaching the filter list. It still needs a look whether any other place reads the raw quality ids and trips over an empty one, but the filter list is where the visible damage happens.

For the test, the existing fixture needs a known starting point. In setup I give enquiry 8002 real qualities, "0,1", so the other tests see a normal quoted enquiry. The new test then overrides quality with JsonNull to reproduce the null answer. It opens 8002 from the enquiry tab and follows into ComparePriceActivity. It waits for the parts list to fill, then checks that tv_trans_fee_badage reads "1" for the single supplier asking for freight.

After that, the test taps tv_all_supplier and waits for the popup window, using the Robolectric shadow to get the latest showing popup. It picks "联合配件" and asserts that a quote containing "420.00" is still shown in rv_parts. That pins down both parts of the problem: the counts are right without qualities, and supplier filtering does not empty the list.